Several Robolectric test classes each keep their own private copies of the same small helpers: the shadow application, waiting for the next started activity and checking its class, reading the latest toast, and looking up a string resource. Keep one shared version so the tests stay consistent and new tests can reuse it.

In LoginJobsTest, as in NewsJobsTest and AppJobsTest, four private static helpers sit right under the StandInRule: app() wraps shadowOf on the runtime application, waitForStart polls with Wait.until until a started activity shows up and asserts its component class name, toast() stringifies ShadowToast's latest text, and text(resId) reads a string resource. HomeJobsTest repeats only app() and waitForStart. The copies are identical, so they can drift apart over time and every new test has to paste them in again.

I'm moving them into a public final utility class, Screens, in a testsupport package, with a private constructor, and pulling it into each test with a static wildcard import. The call sites stay as they are. Screens calls Wait unqualified, so I need to check that Wait resolves from the new package, probably by living there as well. A base class would also remove the duplication, but these tests already rely on a rule for setup, and static imports keep them free of any inheritance. After the move, the imports for ShadowApplication, ShadowToast, Intent and Activity in each test are probably unused and need a look. The existing tests, passing unchanged, are what pin down the behaviour.